The nickname test still builds the user info screen directly with Robolectric instead of launching it the way the rest of the suite does. That duplicates setup and lets it drift from the sibling tests. It should start the screen through the shared test-case launching, with the same behaviour.

Right now ModifyNameActivityTest creates UserInfoActivity with Robolectric.buildActivity(...).setup() and no intent. It then waits for "小骑" to appear and clicks rl_nickname. The sibling tests for the bound phone and the user info screen do the same thing, and I'm moving all of them to the base class's launching. That way, whatever AppTestCase does when it starts an activity also applies here. I can't use the plain launch helper, because the test needs the ActivityController to keep driving the lifecycle after the click, as the bind-phone test does with pause().stop(). So I'll use the controller-returning variant and pass an empty Intent, which should match what buildActivity did before.

Once that's in, the Robolectric import is unused and goes. I still need to check that Intent is already imported in this file. The assertions stay as they are. The test should still confirm that the profile shows the saved nickname, that an empty name is refused, and that the saved one is displayed afterwards.